The quiz tests put each quiz page into a bare test-only activity built on the base activity, by creating the fragment directly and adding it to the content view. That skips the real path a user takes: the main screen, its Quiz tab, then the tab of each quiz. If the wiring between the main screen, the quiz tabs and the three quiz pages breaks, these tests still pass. The tests should reach each quiz the way a user does, through the main screen's tabs, and keep checking scoring, streaks, the level grid, the heart and speech.

Right now QuizTest defines a nested Host class that only extends BaseActivity. setUp builds it with Robolectric, and show(fragment) commits a freshly made QuizFragment, QuizFragment2 or QuizFragment3 into android.R.id.content, runs idle, and returns it. Every test builds its page through newInstance with the page index (0, 1, 2). The fragments therefore never run inside MainActivity. The tab layouts, the pager that probably feeds the quiz pages, and the placement of the level grid below the choices all go untested. A test that passes in this setup says little about what a user actually sees.

My plan is to drop Host and the host field, and have show take a page index. It will build MainActivity, select tab 2 of the top TabLayout (R.id.tabs_), which should be the Quiz tab, and call idle. Then it selects the given tab in the quiz TabLayout (R.id.tabs3), calls idle again, and reads the fragment back from the support fragment manager under the tag "f" + page. That tag follows the pattern ViewPager2's FragmentStateAdapter uses, and I assume the quiz pages sit in one, but I still need to confirm which manager holds them. If the pager belongs to a Quiz fragment and not to the activity, findFragmentByTag on the activity's manager will return null, and I would need to search the child manager. The cast to T is unchecked, so I suppress the warning. The call sites become show(0), show(1), show(2), and each keeps its declared type. The BaseActivity import is no longer used. TabLayout, Config and MainActivity need importing.

I considered keeping a small host and just pointing it at a different layout. That would still skip the navigation that this test exists to cover, so it would gain little. Driving the real tabs costs a heavier setup in each test, but the tests stay honest. Each call to show builds its own MainActivity, so tests don't share state. setUp still resets the streaks, the levels and the auto-speak setting before every test.

Layout now matters. In the real screen the level grid sits under the choices, and on Robolectric's default screen it may show only a row or two, or no rows at all. levelCell reads findViewHolderForAdapterPosition(level - 1), and that returns null for a row that is off screen. So before reading the holder, levelCell should call scrollToPosition(level - 1) on gridView and then idle. For the grid test I'll also set @Config(qualifiers = "h640dp") so the phone is tall enough for the grid to get any room under the choices. Scrolling alone probably cannot help if the RecyclerView is laid out at zero height.

Edge cases. Tab index 2 on the top bar is a magic number tied to the tab order in MainActivity, so a reorder breaks this test loudly, which is fine. When the quiz tab is selected, the pager may need idle to attach its fragment, which is why there are two idle calls. If MainActivity's setup touches billing, ads or the database, that must already work under Robolectric. That still needs a look.

The existing assertions still have to pin down the same behaviour. The level label reads "LEVEL " plus the level, the choices come from the sample data, and scores and streaks move the level. A locked level is refused, and an unlocked one is reached after confirming. The heart swaps its drawable, and tapping the hint speaks the variant text. Now that the fragments are reached through MainActivity's real tabs, these checks also cover the navigation path. A null from show would fail at once on the first use of the fragment.